A card's details screen cannot be brought back after a recomposition. When Compose re-runs a screen route through the shared restart dispatcher, there is no route for the card details reveal screen, so it falls to the default branch. It should be redrawn correctly with its own view model.

Today w9 is a Function2 that re-runs screen routes. It switches on kind and calls the matching composable with the stored owner, modifier, composer and change flags. Kinds 2, 6, 15, 16, 26, 19, 11, 22 and 3 have cases. Any other kind lands in the default branch, which casts the owner to SupportViewModel and calls SupportScreens.SupportRoute. A restart for the card details screen, which I'm giving kind 14, would therefore cast an MfaRevealViewModel to the wrong type and probably fail.

I'll add a case 14 that casts the owner to MfaRevealViewModel and calls TransactionPreviewScreens.MfaRevealScreen. I'll keep the existing one-class dispatcher rather than writing a separate restart class for a single route. Unlike the other cases, this screen's signature seems to take the composer through ComposerImpl.of, so I'll pass it that way. I'll also update the class comment.

The call site inside MfaRevealScreen needs a check to confirm it builds w9 with kind 14. A test should confirm that a kind-14 restart reaches MfaRevealScreen and never reaches SupportRoute.